The test helper that taps a view sends the touch straight to that view's own window root, so a test passes even when a dialog, popup or guide overlay sits on top and would take the touch from a real user. It also never checks that the view's middle is actually visible. Tests therefore report success on screens a person could not operate. A tap should fail, with a message naming the covering window and what it shows, when the view's middle is hidden or another window above would take the touch. Tests also need a way to find the topmost non-activity window.

Today `tap(View v)` calls `assertShown(v)`, takes the view's location in its window, works out its middle, and dispatches ACTION_DOWN and ACTION_UP to `v.getRootView()`. Then it waits briefly through `Backend.await`. Nothing asks whether the middle point is actually visible: a view can be "shown" yet clipped by a parent or scrolled partly out. Nothing asks whether another window lies over that point either. Because the events go straight into the activity's root, a dialog or popup layered above is bypassed entirely, which no user could do.

My first added check is cheap. `getGlobalVisibleRect` must return true, and the returned rect must contain the middle point. That catches clipping. I compare in window coordinates to match the x, y I already use. This probably holds for the activity window, whose global and window origins usually coincide, but I should keep it in mind if taps inside a dialog start failing oddly.

The covering check needs the real window stack. Robolectric keeps every added window root in `WindowManagerGlobal`'s `mViews`, in the order they were added. I can read it with `ReflectionHelpers.getField`. That relies on a private field, but it is the only list that includes dialogs and popups, and the test code already depends on Robolectric. I walk from the index of the tapped view's root onward, so only windows added after it count as "above". That order is an approximation of z-order, not the real thing. I skip windows that are not shown and windows flagged FLAG_NOT_TOUCHABLE, since those never take touches, and I skip base application windows too. Then I convert the tap into screen coordinates using the root's location on screen. A window fails the tap if the point falls inside its bounds. It also fails the tap if it is modal, meaning it has neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE, because such a window swallows outside touches too. A plain dialog is modal, so any visible dialog above blocks the tap. A non-focusable popup only blocks where it actually lies.

The failure has to be easy to act on. The message gives the screen point, the window's title, its position and size, whether it is modal, and the first non-empty text found in its tree. `firstText` finds that text with a depth-first search over ViewGroups. Usually that is enough to recognise which guide or dialog is in the way.

Tests will also want to look at or dismiss whatever overlay is up, so I expose `topWindow()`. It scans the same list from the end and returns the last shown root whose type is not TYPE_BASE_APPLICATION, or null. It shares its filtering idea with the covering check but stays simple.

Edge cases: if the root is not in `mViews`, `indexOf` gives -1 and the loop starts at 0. That would wrongly check every window, so I should confirm that tapped views always live in a registered window. Windows added earlier but drawn on top, such as system-type overlays, are not caught. Tests should pin down that a tap fails while a modal dialog is showing and succeeds once it is dismissed. They should also check that a non-focusable popup away from the point does not block, while the same popup over the point does. Existing tests that quietly tapped through a guide will now fail and need to dismiss it first.